The TcpDumpMessageServiceImpl constructor uses terse parameter names (ctx, dm, caller, manager). The other names describe what they hold, and these do not, which makes the injected dependencies harder to read. Rename them to descriptive names without changing behavior.

Today the injected constructor takes ctx, notificationManager, dm, caller and manager. It passes the first three to the base class along with the fixed 4001 request code, and stores the last two in mEventListenerServiceCaller and mAppStatusPrefManager. Only notificationManager says what it is. "caller" and "manager" in particular are ambiguous in a class that already has several managers. I'll rename them to context, deviceMode, eventListenerServiceCaller and appStatusPrefManager, matching their types and the field names. The order, the types, the super call and the 4001 comment all stay as they are. Because of that, injection behaves exactly the same.

The generated factory's newInstance mirrors the constructor's parameter names, so it has to be regenerated, or updated to match, so the two don't drift apart. Other call sites still need a look. Since the signature is unchanged, nothing new needs testing. The existing construction through the factory should still build and store both fields.